Test suites that extend the shared app test base each clean up after themselves in their own way. Some delete the stored user, some also delete churches, some reset the drawer selection to HOME, and some do only part of this. A test can therefore inherit an account, stored churches or a drawer choice from an earlier test. Every test should start from a logged-out state with churches cleared and the drawer on HOME, whatever ran before it.

Today the Bible test base has an @After method that calls its own static logOut(), which deletes User in a Realm transaction and catches the NullPointerException thrown when the splash has not yet configured Realm. The same method clears BibleUserFormatting and sets the selected drawer item to HOME. ChurchFinderTest and DailyInspirationTest repeat the User deletion and the drawer reset. AccountTest deletes User and Church. NotificationsTest and DrawerScreensTest reset only the drawer. None of these except AccountTest removes Church rows, so a church list can leak from one test into the next. I am moving the account and drawer reset into AppTestBase as a single @After, with a logOut() that deletes both User and Church, matching what the app's own log out does.

In the Bible base that leaves only the formatting cache clear, which is specific to the Bible tests. The static logOut() and the Realm import go, since AppTestBase now provides them. The NPE guard has to move into the shared logOut(), because not every test launches the splash. A check should confirm that a test starting after an account test finds no user, no churches and the HOME item.